When I save a change to a policy that is not a virtual machine policy, its secondary snapshot methods are lost. The saved policy comes back with none, even though the Attributes editor still lists them. Only virtual machine policies keep theirs today. A change on any policy should keep the secondary snapshot methods it already has, so that editing an unrelated attribute does not quietly remove configuration.

In BackupPoliciesUtil, populatePolicyInfo takes its secondary snapshot methods from removeAppConsistantFimParam. That helper only does work for a virtual machine policy that has at least one method. In that case it builds a new list with the application consistent argument removed from OST_FIM. In every other case it returns null, and its own comment says populatePolicyInfo then stores null instead of the editor's list. So for a plain file system policy, and also for a virtual machine policy whose list is empty, the methods are dropped on save. The fix I want is to return the editor's list unchanged when there is nothing to adjust, and to update the javadoc and comment to match. I'd rather not special-case null in populatePolicyInfo, because the helper is the one place that decides the result, and "nothing to adjust" should mean "unchanged". If the editor's list is itself null, it is still passed through as null, which matches what the editor holds.

In EditAttributesPanelTest I'll open a policy that is not a virtual machine policy ("daily_fs"). The test sets an OST_FIM method on the attributes node, runs populatePolicyInfo on the event thread, and asserts that the saved list equals the one that was set. It then restores the previous list so later tests see a clean node. I'll also extend the class comment to describe the new behaviour.